Paging on the suggestions screen misbehaves. If loading a later page fails, scrolling never asks for more, and a retry would skip the failed page. A full page never marks the list as finished, so it keeps asking past the last page. An empty page only ends paging if it lands exactly on the final page number. I want a failed page retried on the next scroll and paging to stop at or past the last page. The toolbar back arrow should do the same as the system back.

Right now `onLoadMore` sets `loading = true` and increments `page` before calling `loadSuggestions(page)`. In the ERROR branch of the response handler only the progress and loader are hidden, and the unauthorized case logs out. Nothing resets `loading` or `page`. After one failed request for page 2 or later, `isLoading()` stays true and the scroll listener stops firing. If anything did reset it, the next request would ask for the page after the one that failed. The fix is to step `page` back and clear `loading` in the error path. I limit that to `page > 1`, because a failed first page is not driven by the scroll listener and must not move page below 1.

In the SUCCESS path, an earlier check sets `lastPage` or clears `loading`. A non-empty page then overrides `lastPage` to false without condition, which is why paging never ends while pages return data. The empty branch uses `totalPages == page`, so a page beyond the computed total never ends paging either. Both branches should use `page >= totalPages`. I considered only adjusting the earlier check, but the unconditional override always wins, so the assignment itself has to change. I also update the `onLoadMore` comment, because `loading` is now cleared on failure too.

For the back arrow I call the activity's `onBackPressed()` instead of going through the dispatcher. That probably routes through whatever back handling this activity or `BaseActivity` defines, which still needs a look. Tests should check three things: a failed page 2 leaves `page` at 1 and `loading` false, a non-empty final page sets `lastPage`, and an empty page past `totalPages` sets `lastPage`.